The initialization of the permission guide stores the PermissionManager singleton in a terse local named `pm`. That name is easy to misread and misses in searches. Give the local a descriptive name so the setup sequence reads clearly. Behavior stays unchanged.

The init routine first reads `AppSettings.notifications` on the IO dispatcher. It then fetches `PermissionManager.getInstance()` into a local called `pm` and uses that local to set `decodeHelper`, `tagPrefix` (to "qr") and `debugLogger`. It calls `initPermission` with the application, the app language and the notifications flag, and finally sets `hasLanguageInfo`. The two-letter name hides what is being configured, especially with `PermissionGuideHolder` used in between. I am renaming the local to `permissionManager`. A wrapper or `apply` block could also group the setup, but it would change how the sequence reads around the holder reset in the middle, and that is more than this cleanup needs.

This is a pure local rename, so the order of calls and the values assigned stay identical, and nothing outside the function refers to the name. The unclear `androidx.activity.f_2()` factory calls stay as they are. No new test is needed. Existing behavior around `initPermission` and the flag reset should simply keep passing.